Several classes write short accessors and small methods on a single line, with the body between braces on the same line as the signature. This clashes with the multi-line layout the rest of the code uses. Reformat these one-liners to the usual block style so the code reads consistently and diffs stay clean, with no change in behaviour.

In Current, getStep, getProject, getProjects and addListener each put their whole body on the signature line. The neighbouring methods, setStep and fire, already put the body on its own indented line under the opening brace. Other classes in the project probably use the same compact form for their getters and setters too, for example Step, GScene, GModel, Project and the Nurbs classes, so I am reformatting them together rather than only Current.

This is purely a layout change. Every statement and every Javadoc comment stays exactly as it is, including the null check in getProject. Nothing that matters at compile time changes: no signature, modifier or return expression. So no new test is needed. The existing tests should pass unchanged, and compiling alone should confirm nothing shifted. I will not reorder members or rename anything, so the change is easy to review as whitespace only. Line numbers in stack traces shift, but that is harmless.